Right now the engine's frame only updates the current world and then clears the screen. Nothing in the world gets drawn, physics never steps, and UI components are never laid out or shown, so a running game shows a black screen. Each frame should run the full loop. The world updates, its physics applies pending changes and steps, and the scene renders. The screen's UI is then laid out at the screen size and drawn on top of the scene. Without this the engine can't show a playable game.

onDrawFrame currently runs the engine queue, bumps frameCount, updates KeyInput, calls world.update() on WorldHolder.current and clears the colour and depth buffers. Nothing is stepped or drawn after that. onSurfaceCreated only resets Engine.surfaceLost and the clock. The order I want is update, then physics, then UI layout, all before the clear, followed by drawing. Within physics, applyChangesToWorld comes before stepSimulation, and world.finishStep closes the step. UI layout has to come after physics so that rects see final object states. Drawing goes RenderPipeline.render first and UserInterface.draw last, because the UI renderer disables depth test and blends over the image. I keep both blocks guarded by world != null, since no world may be loaded yet, and in that case the frame just clears as before.

On surface creation, the renderer's shader programs belong to the lost GL context. So RenderPipeline and UserInterface each get an onSurfaceCreated hook to drop them and rebuild lazily. I also mark this thread as the engine thread for JAVARuntime.Thread, because scripts run here. Tests should pin the call order within a frame and check that a null world still clears without touching physics or UI. They should also check that a recreated surface forces the UI shaders to be rebuilt.